VariableBindingRouter2 has no entry points for three generated bindings: FragmentRoomAnimationBindingImpl, DialogLiveGuideBindingImpl and ActivityRankingBindingImpl. Callers that go through this router cannot check pending bindings on the room animation binding, or set variables on the live guide or ranking bindings. They should be able to, the same way they already can for other bindings.

The router is a thin forwarding class, and its existing public methods just call an internal helper. For example, one passes fixed constants into setVariableScaled. Several sibling relay classes are gaining similar entry points for these same three bindings in this round. So the gap is simply that this class has no methods taking those binding types. Each one needs a public wrapper that hands every argument, in its order, to a helper already in this class: hasPendingBindings, setVariableWithMode and setVariableFromCalendar.

I'll keep the wrappers as plain pass-throughs with no constants injected. That way the helper decides what the extra string and long arguments mean. I still need to check that those three helpers exist with matching parameter orders and return boolean. A test should confirm that each wrapper returns exactly what its helper returns for the given binding.